The car return report screen does not build against the rest of the project. Its phone-state permission check calls two methods with unclear one-letter names that the permission helper's public API does not appear to offer. The dialog it shows while work is in progress probably no longer fits the dialog classes the check-report flow now uses. I want this screen to compile again and behave as before: check READ_PHONE_STATE, ask for it when missing, and show a non-cancelable dialog during the step. A broken screen blocks the whole app build.

Right now, when a user is logged in, the activity calls rxPermissions.h(READ_PHONE_STATE) to see whether the permission is granted. If it is not, it calls rxPermissions.o(...) and subscribes a Consumer<Boolean> to the result. The meaning of those names is unclear, and they don't match the names the helper exposes elsewhere. The intent is plainly "is it granted" and "request it", so I'm switching to isGranted and request. The subscription and the grant handling stay as they are. The comment notes that any exception in this block is only printed, and I'm leaving that behaviour alone.

For the progress dialog, the activity keeps a CheckCarLoadingDialog field. It dismisses and nulls any previous instance, then builds a new one, sets it non-cancelable and shows it. I'm retyping the field to BackSuccessDialog from the checkreport package and constructing that instead, with the import to match. I'm not adding a second field or a wrapper, because one field serves both the dismiss-then-recreate logic and the show call. I still need to confirm that BackSuccessDialog accepts a plain Context and supports setCancelable, show, dismiss and whatever isShowing-style check the dismiss block above relies on.

Other screens in the same set move to similar renamed APIs, such as show(), presenter and adapter method names and Glide's placeholder and error, so this is part of one sweep. A check should confirm that the class compiles. It should also confirm that a denied READ_PHONE_STATE triggers a request, and that the dialog cannot be dismissed with back and is replaced cleanly on a second show.